Calls to save a beacon sometimes produce duplicate rows or overwrite newer data when several threads save at once. The existing record is looked up first and written afterwards, and another writer can slip in between the two steps. Saving the same beacon concurrently should end with exactly one up-to-date record. Also, when a query or transaction fails in this data-access class, nothing is reported. The error just disappears, which makes these problems very hard to diagnose. Failures should show up in the debug log.

In saveBeacon the existing entity is fetched before entering synchronized(helper.lock). A positive beaconId goes through getBeaconById, and anything else goes through getBeacon with uuid, major, minor and address. The transactional insert-or-update then runs under the lock. The lookup and the write are therefore not atomic. Two threads saving the same new beacon can both get null back, and both then insert. Likewise, an update can be based on an entity that another thread has just changed.

The fix is to move the lookup inside the same synchronized block as the write, so that check and write form one critical section. I prefer this over a unique constraint with a conflict clause. It keeps the current beaconId-or-tuple lookup rules intact and needs no schema change. The lookup helpers probably take helper.lock themselves, which still needs a look. If they lock on the same object, JVM monitors are reentrant, so nesting is fine. They may also open or close the database themselves. That ordering relative to writableDatabase is the same as it is today, so moving the call changes nothing there. The saveBeacon KDoc still says the lookup takes the lock separately, so I'll reword it.

Separately, three catch blocks hold a bare string template such as "executeTransaction exception: $e". The string is evaluated and then thrown away, so exceptions vanish. I'll pass those same messages to DebugLogger.debug.log(TAG, ...), as the delete path already does for its count.

A test should run saveBeacon concurrently for one beacon that doesn't exist yet, once keyed by beaconId and once by the tuple, and assert that exactly one row results. It should also check that a forced failure reaches the logger.